The add-player screen for match fees no longer matches the APIs it depends on. The player view model now exposes its search text, date, player response, loading state and selected-player list as properties instead of getter and setter methods. The player and team adapters now take their click listener as a property too. The fragment still calls the old methods, so it will not build against them. It needs to use the new property-style access while keeping its behaviour exactly as it is: search-as-you-type, player selection, the count label and the empty-list retry.

The fragment talks to AddPlayerViewModel through Java-bean style calls. On every search keystroke it calls setSearch and callApiPlayerList. In setup it calls setDate. It observes getPlayerResponse(). Inside setPlayerList and isEmptyDisable it reads isLoading(), getPlayerResponse() and getSelectedPlayerList(). It wires its two adapters through setOnclickListener with anonymous MatchFeeClickListener and PlayerSelectionClickListener objects. Those members are now Kotlin properties: search, date, playerResponse, isLoading, selectedPlayerList and the adapters' onclickListener. The old method forms no longer resolve, so every call site in this fragment has to switch to property syntax.

I'm making this a mechanical rename rather than adding compatibility getters on the view model. Keeping both forms would split the API across the fragments that share these classes. The sibling fragments are being moved the same way. MatchFeesFragment and MatchFeesDetailsFragment assign onclickListener directly, and they set setTitle as a property on BaseFragment. Going the other direction here would be inconsistent. Whatever shape each class now exposes is what the caller should use. TeamSelectionFragment, for instance, now calls getLoading() on its own view model, so I follow each class as it is rather than applying a blanket rule.

Several calls stay as functions: setFixure, setTeamId, updatePlayerSelection, callApiPlayerList, setSelectedList on the player adapter, and setSelected on the team adapter. I'm leaving them alone. Probably they are still declared as functions, possibly because they do more than a plain assignment, for example setTeamId triggering a reload. I still need to check each against the current view model and adapter to be sure they resolve.

Behaviour must not drift. The observer still clears search to an empty string before calling setPlayerList. That ordering matters, because the keystroke handler sets search and fires the request, and the response then wipes it. The non-null assertions stay where they were. isLoading.value!! will still throw if loading has never been set, and selectedPlayerList.value!! is still read for the count label on every call. The nested loop only ever sets players to selected and never clears them, and I'm not changing that. The adapter listeners switch from a function argument to an assigned object, so the closing parentheses go away. Each handler body stays the same. The team handler still indexes teams by position, with "ALL" at 0. The player handler still looks up the id from the current response results at that position.

Beyond this file, any other caller of these view model members or adapters' setOnclickListener needs the same treatment. I should search the project for remaining getPlayerResponse, getSelectedPlayerList, setSearch and setOnclickListener usages. Anything that still uses the old names will fail to compile. That failure is a useful check in itself.

For testing, the compile is the first gate. Beyond that, a fragment or instrumentation test should pin down several things. Typing a query should set search on the view model and trigger exactly one player request per change. A response arriving should reset search to empty and rebuild the list. Tapping a player should update the selection and refresh the players_count label with the selected list's size. A null response should show the unable_to_fetch_members text with a tap that retries the call. A non-empty response should hide the empty view. Tapping a team chip should set the team id from the matching teams entry and navigate back.